The crop and video screens resolve a content uri to a file path through a resolver in the image package. That resolver is being consolidated into the shared util package, so each caller has to move to it. The path written into "output_path" after a crop must stay the same as it is now.

CropActivity, once the crop finishes, puts the resolved path of outputUri into the "output_path" bundle entry. It does this through the static UriPathResolver.getPath(context, uri) from app.image, passing the EnvironmentService context. When the uri is null it takes a different branch: it reports the exception and stores an empty string. The resolver now lives in app.util as a Kotlin-style object, and it exposes getFilePath rather than getPath. Java callers reach it through INSTANCE. AlbumFragment, VideoEditActivity, VideoCropActivity and VideoCoverActivity go through the same switch, so I change the import and call form in each file. I do not keep a delegating shim in app.image, because I want one resolver and not two.

Here the edit is only the import plus the single call. The null check and the empty-string fallback stay untouched. I still need to confirm that getFilePath accepts the same context and uri arguments as getPath. I also need to check how it handles uris it cannot resolve, and whether it returns null where the old method did not. A test should cover a file uri and a content uri, and check that "output_path" comes out as it does today.